The playlist add-detail view model no longer builds against the current shared code. Several classes it imports now live under different packages or names, the playlist sync dependency is no longer called like a function, and preview seeking now expects a long position. The screen should compile and behave as before: sync on start, report sync errors, and seek only on user drags.

Right now PlaylistAddDetailViewModel imports EditPlaylistAddViewModel from the editplaylist package, NotAvailablePlaylistType from playlist.card and PlaylistDetailSource2 from source2. Those names have moved or been renamed: the view model is now under app.ui.player.trackline, the card type is PlaylistStatus, and the source2 class is called PlaylistDetailSource. Because the file already imports the older PlaylistDetailSource from app.playlist.source, I bring the source2 class in under the alias PlaylistDetailSource2. I also alias PlaylistStatus to NotAvailablePlaylistType. That keeps the rest of the file untouched and avoids the name clash, instead of renaming every use.

Two call sites also break. syncPlaylistById is invoked as if it were a function, so I call its observePlaylistDetail(playlistId) method instead. The sync still is not added to disposables and errors still go to onSyncError. The seek handler passes an Int position, but startPreviewById now takes a Long, so I convert with toLong(). The early return when fromUser is false stays. The artist view model needs the same explicit-method and toLong treatment, so I should keep the two consistent. A test should check that a non-user progress update never starts a seek, that a user drag passes the position unchanged as a Long, and that a sync failure reaches onSyncError.